The comment sheet misbehaves in two ways. When a reader keeps scrolling at the bottom of the list before the next page of comments has arrived, each extra scroll can ask for the same page again, so comments may show up twice. Also, when posting a comment fails, the new row stays in the list as if it had been posted, and the typed text is gone. Each page should load only once however often the reader scrolls. A failed post should remove its row, put the text back in the comment box and show "Please try again!".

Paging in the comment sheet is driven by the fragment's scroll listener. The current test only scrolls to position 4 and waits until the adapter holds 7 items, and that never checks what happens when more scroll events arrive while a page is still loading. Those extra events probably each see the list at its end and start another request for the same page, which would append duplicate rows. I want the listener to note that a load is in flight and ignore further bottom-of-list scrolls until that response is handled. I prefer this to removing duplicates after they arrive, because it also avoids the wasted requests. The test should reach the fragment's listener by reflection, which probably means the fragment has to keep it in a field named scrollListener. It should call onScrolled three more times before the page lands and wait for at least 7 items. Then it should sleep and idle the looper so any late duplicate page has time to arrive, and only then assert the exact seven comments in order.

For posting, each reply already finds its row by reference id, and the existing test checks this with "first" and "second". The failure path needs the same lookup. When the request fails, the error handler should find the optimistic row by its reference id and remove it, rather than assuming position 0, since replies can overlap. It should also put the comment text back into commenttextbox and show the "Please try again!" toast.

The extended test should stop the backend and post "third". It then checks that "third" appears at the top right away, that the count returns to 4, that "second" is back on top, that the box holds "third" again, and that the latest toast reads "Please try again!". I'll rename the test to cover both behaviours. The test needs imports for ShadowToast and ReflectionHelpers.